When a scan is started or cancelled, listeners behind the scan result forwarder receive the opposite event: start arrives as cancel and cancel as start. Each event should reach listeners as itself, using the renamed progress and success callbacks, so UI state stays correct.

Right now `ScanResultForwarder.onCancel` calls `delegate.onStart()`, and `onStart` calls `delegate.onCancel()`. Any listener therefore resets or shows "running" when the user cancels, and shows "cancelled" when a scan begins. Progress currently goes out through `delegate.onVirusFound(progress, currentNumber, result)`, after the summary and from-static flag are copied onto `result`. Completion goes out through `delegate.onScanComplete(list)`. The callback naming is moving to `onProgress`/`onSuccess`; the uninstall helper's callback, for example, now reports `onSuccess`. So the forwarder has to call those names, or it will stop compiling against the delegate type. I should still check that every delegate implementer is updated to match.

I am fixing this at the call sites and leaving the forwarder's own overrides alone. Those overrides are driven by the upstream interface, so renaming them would only move the mismatch somewhere else. The existing null checks on `delegate` stay, and so do the `fixedRatio`/`fixedToken` calls.

A test should use a recording delegate and check three things. `onCancel` should produce exactly one `onCancel` and no `onStart`, and the reverse should hold for `onStart`. Progress should arrive with the same `progress`, `currentNumber` and a result carrying the summary and from-static values. Completion should pass the list through unchanged. A null delegate should not throw.